ExecutorFactory still builds its dispatchers against the old in-house component setup: a plain AnnotationLoader, our own Qualified helper and homegrown qualifier annotations. The rest of the app now resolves executors through the Firebase components container, keyed by Firebase's concurrency annotations. The result is that this factory neither fits the container's factory contract nor finds the executors registered there. It should request the blocking, lightweight, background and main-thread executors from that container so that each kind keeps mapping to the same role it does today.

Right now ExecutorFactory implements an untyped ComponentFactory, and its create takes an AnnotationLoader. It switches on kind. Kind 0 looks up an Executor qualified by BlockingQualifier, 1 by LightweightQualifier, 2 by NetworkQualifier, and anything else by MainQualifier. Each result is cast to Executor and wrapped in an ExecutorDispatcher. The trouble is that once executors are registered in the Firebase component container under its own qualifier annotations, none of these lookups will match. The factory's signature also won't satisfy Firebase's generic ComponentFactory.

The fix is to implement ComponentFactory<Any> and take a ComponentContainer in create. Each lookup then uses Firebase's Qualified with the matching annotation class: Blocking, Lightweight, Background and UiThread. The only mapping that needs thought is network. Firebase has no network qualifier, and Background is its executor for longer-running work, so kind 2 maps there. UiThread is the main-thread equivalent for the fallback branch. I'm keeping the when structure, the kind encoding and the Any return type, so callers that pass an int don't change. Adding a typed enum or splitting this into one factory per executor would be cleaner, but it would ripple into every registration site.

Other places probably still construct this with AnnotationLoader or import the old qualifier package. Those registrations need a look so the executors are actually provided under the Firebase annotations. A test should build a container with four distinct executors under the four Firebase qualifiers. It should check that kinds 0, 1 and 2 and some other value, such as 3 or -1, each yield a dispatcher wrapping the expected executor.